On an FCIP port, the QoS/TCP statistics tab does not refresh. Its handler in the FC tab refresh controller is an empty method, so the tab's statistics go stale and refreshers started by earlier tabs keep running. Opening this tab should bring its data up to date and stop unrelated refreshes.

Right now `fcipQosTcpStatsTab(FCIPPort port)` has an empty body. Selecting the tab registers no refresher for the port it shows. Whatever refreshers the previous tab started are left running. So the QoS and TCP stats never update, and the controller keeps polling data nobody is looking at.

I'll follow the same shape the controller's naming suggests for tab handlers. First I call `addOrUpdateRefresher` for `FCIP_QOS_REFRESHER` and `FCIP_TCP_REFRESHER` with the port, so switching between ports re-targets the existing refreshers instead of creating duplicates. Then I build the list of refreshers this tab needs and pass it to `stopRefreshersNotInList`, which is what actually decides what stays running. I keep `PORT_GENERAL_REFRESHER` in that list, probably because the port's general data is shown alongside the tab, but I don't re-add it here. That means it stays only if it is already registered.

A test should select this tab after another tab. It should check that only the general, QoS and TCP refreshers remain active and that the QoS and TCP ones point at the chosen port.